The UI command class in javax.microedition.ui is named just `o`. Every screen that declares or handles soft-key commands has to refer to that opaque name, which makes command handling hard to read and search. It should carry a meaningful name that says it is a command, used consistently wherever commands appear.

PoiTypeList holds a static `selectCommand` built as a new `o("#1", 4, 1)`. Its anonymous `p` listener takes an `o` as the first argument of `a`. Nothing about `o` says it is a command. The same type appears across the UI code: DisplayManager's `defaultFont`/`backCommand`, OptionPicker, SoundEditForm, StorageChooser, ContactsList and TrackManagementDialog all declare and compare these objects. I'm renaming the class itself to `Command`, which fits how it is used everywhere, rather than adding a subclass or wrapper. A wrapper would break the identity comparisons these listeners rely on, such as `clicked == StorageChooser.okCommand`.

This is a pure rename. Constructor arguments, the index bounds check in the listener and the action dispatch all stay the same. Every import, field type, array type and listener signature using `o` must change together, including fully qualified uses. The rename also has to reach the listener interface `p`, which probably lives elsewhere, or overrides stop matching. The main check is a clean compile plus one existing command-dispatch path still firing.